In RestClient, the four request wrappers tell doHttpRq which HTTP method to use by passing bare numbers (1 through 4). A reader can't see which number means which method without hunting, and a swapped value would go unnoticed. The method should be obvious at every call site.

Right now doGetRq passes 1, doPostRq passes 2, doPutRq passes 3 and doDeleteRq passes 4 as the last argument to doHttpRq. The only clue to what each number means is the wrapper around it. Whatever branch inside doHttpRq reads that value compares against the same unexplained integers. I'm going to give each method a named integer constant, HTTP_GET, HTTP_POST, HTTP_PUT and HTTP_DELETE, and pass those instead. They must keep the exact values 1 to 4 so the dispatch inside doHttpRq behaves the same.

An enum would be stricter, but it would change doHttpRq's signature and every caller. Named int constants are the smaller step. I still need to check the body of doHttpRq, and any other callers in the project, for literal comparisons that should switch to the constants. A test should confirm that each wrapper still sends a request with the matching HTTP verb.